ApplicationAccessStatusProxy still depends on the old SDK logger at com.sdk.logging.Logger and its log call. The module is moving to the project's own logging package, so this file needs to use that logger. Completion should still be recorded at info level.

Right now ApplicationAccessStatusProxy imports Logger from com.sdk.logging. When a status completes, it calls Logger.log(TAG, "Application Access Status Completed") and then posts delivery to the listeners on mainScope. Other files in this module are already dropping com.sdk dependencies; one lifecycle delegate, for example, now comes from app.compliance. This file needs the same treatment. The fix is to import logging.Logger instead. That logger probably has level-specific methods, so I'll call Logger.info with the same TAG and message. Info seems the closest match to a plain log line for a routine completion. The call stays before the mainScope.launch that notifies listeners.

Before I do this, I need to confirm that logging.Logger has info(String, String). Other files in the module may still import com.sdk.logging.Logger, and each of them needs a look. How listeners are dispatched does not change. A test only needs to check that completion still reaches every listener on the main dispatcher. It can also check that the message is written at info level, if the new logger can be faked.